HtmlEscaper builds its escape table, its reverse table and its matching Regex through project-local helpers such as MapBuilders, IdItemPair, MapUtils, CollectionUtils and CollectionSets, and its escape call passes arguments in an order the Kotlin standard library does not accept. Other classes are moving to the Kotlin standard library for the same work. This class should do likewise, so it builds against the stdlib and stops depending on helpers that are being retired. Escaping and unescaping behaviour must not change. The same characters map to the same entities, and the pattern still matches any of them.

Today the static initializer builds an eight-entry map from characters to entities (&, <, >, ", ', /, { and }) using MapBuilders.mapOf and IdItemPair. It then builds the reverse LinkedHashMap, sized by MapUtils.mapCapacity over CollectionUtils.collectionSizeOrDefault with a floor of 16, and makes the Regex from CollectionSets.joinToString with a separator of "|" and a trailing 62. The escape method calls escaper.replace with the TypeMapper transform first and the input string second. That order does not match kotlin.text.Regex, whose replace takes the input first and the transform second. This is probably the main reason the file needs attention now that Regex is the stdlib type.

I am swapping each helper for its stdlib counterpart. MapsKt.mapOf takes an array of kotlin.Pair, so the entries become a Pair array. The capacity goes through MapsKt.mapCapacity and CollectionsKt.collectionSizeOrDefault, the same calls the callback adapter uses elsewhere, and the floor of 16 stays. The reversed entry inside the loop becomes a kotlin.Pair, and getFirst and getSecond still feed the put. For joinToString I am calling the full Java-visible overload and spelling out every argument: separator "|", empty prefix and postfix, limit -1, truncated "...", and no transform. The old trailing 62 looks like a defaults mask, so I am writing the defaults out directly. That gives the same unbounded alternation with no prefix or postfix.

Entry order matters, because both mapOf and LinkedHashMap keep insertion order and the alternation is built in that order. None of these eight entities is a prefix of another, so reordering probably would not change matches, but I am keeping the order anyway. A test should check that each of the eight characters escapes to its entity, that a string with no such characters comes back unchanged, and that unescapeMap holds exactly the eight reversed pairs. Whether TypeMapper(12) really satisfies the stdlib Function1 parameter still needs a look.